In SwitchAccountDialog, loadContents declares its list of saved accounts with the fully qualified LoginInfo class name, while the other model classes are imported. It reads inconsistently and is harder to scan. Refer to LoginInfo by its short name, with no change in behaviour.

loadContents builds an ArrayList of com.callerix.magg.object.LoginInfo. If InfoSaver.getInstance(getContext()).getUsers() returns null it starts with an empty list, otherwise it uses the returned list. The class is written out in full only there. User, from the same package, is imported normally, so the long name looks accidental rather than a way to avoid a clash. Before adding the import I should check that nothing else in the file is already called LoginInfo. The long name is probably there because the type was pasted in without an import.

I'll import com.callerix.magg.object.LoginInfo next to User and shorten the declaration to ArrayList<LoginInfo>. The null check, the empty-list fallback and the calls to getUsers stay as they are. This is a readability cleanup only, so there is nothing new for a test to cover. The check is that the file still compiles and the dialog lists saved accounts as before.